The follow-home screen and the follow-list fragments no longer build against the reworked helpers they depend on: the author-feed A/B test, the following-list fragment factory, the follow stats reporter, and the Java code that reads and writes the tab-tap flag. I want these call sites to compile again while behaving exactly as they do now. This covers tab selection, the author-feed fallback for users who follow nobody, and the follow-click stats.

Right now `FollowHomeListFragment` asks `AuthorFeedAbTest.authorFeedConfig.isAuthorFeedFollowEnabled()` which author-feed fragment to build. It builds the following list through `FollowingListFragment.createFragment`. It exposes `isTabClick` as an ordinary Kotlin property, which Java code can only reach through a getter and setter. The helpers have moved on. The A/B test should now be read through its `instance` and its `isGroupA()` check, and the following-list factory is now `createInstance`. `BaseFollowListFragment` has to call `FollowStats.statsFollowClick` instead of `reportFollowClick`. `FollowingListFragment` needs its has-more flag set as the `mHasMore` property, its empty-state strings overridden as properties instead of getter functions, and `isSelfPage()` called as a function. Any Java code that touches `isTabClick` probably uses field syntax, so I'll add `@JvmField` rather than rewrite those callers. That keeps the existing call sites working.

Behaviour has to stay put. The `authorFeedFragment` getter still builds a new fragment each time and re-reads the config. On the user's own page, a null `followingCount` must still give the following list, and only an exact zero swaps in the author feed. `FollowersListFragment.createFragment` stays as it is, and I need to confirm that factory wasn't renamed too. A test should check that on the self page with zero following, group A gets `FollowAuthorFragmentA` and other users get `FollowAuthorFeedFragment`. With a null or nonzero count, or on someone else's page, the first tab should be the following list.